Payment-result handling in OrderDetailVM and the other pay screens keys off the raw number 14 for EventBus message types. Readers can't tell what 14 means, and the sender and every receiver have to keep the same literal in sync by hand. The check should name the WeChat-pay-success meaning directly, and behave exactly as it does today.

OrderDetailVM.onReceiveMessage compares message.getType() against the literal 14. When it matches, it lazily creates a PayCallBack if callBack is null and then handles the payment result. The same bare 14 sits in PayActivity, PayBalanceActivity, IllegalDetailsVM, BookVM and HomeRentalFragment. Each has its own comment explaining what "type 14" means, which shows how opaque the number is. I want one shared named constant in the eventbus package, EventBusMessageType.WeChatPay_Success, so every subscriber refers to the same definition. I'll keep the change mechanical in OrderDetailVM: import the type and swap the comparison.

The constant has to equal 14 and be an int-compatible value. The comparison stays ==, so an enum would not work without changing EventBusMessage. The sender of this message probably also uses 14 and still needs a look so both sides use the name. A test should post a type-14 message and check that the payment callback path still runs.